The library home's member card and the full-screen member card screen should both show the member's barcode and QR code as images the server sends for the member number, and the card screen should close when the user taps the card. The current test only checks that a barcode drawable exists on the card screen. It checks nothing on the home page, nothing about the QR code, and nothing about the images' sizes. Without these checks a broken or missing image could slip through. Tapping the card to close it should also be verified.

Today the test opens the library home and checks the loan-count text and the member card's name, number and status. It then swipes the pager to the first page, clicks the member card and follows to LibMainMemberCardActivity. There it waits until the imageBarcode ImageView has any drawable and textId is non-empty. A non-null drawable proves almost nothing. Under Robolectric's default graphics mode a decoded bitmap can be a placeholder with no real dimensions, so a bad or absent image from the server would still pass. The home page's own barcode and QR views, and the card screen's imageQr, go unchecked. Tapping to close the card is not exercised at all.

I want the images decoded for real, so I'm switching the test class to GraphicsMode NATIVE. Then the drawable's intrinsic width and height reflect the bytes the fake server serves. A small helper reads those as "WxH", and I assert 300x80 for imageBarcode and 150x150 for imageQr on both the home activity and the card activity. Comparing sizes is simpler than comparing pixels, and it still proves the right image landed in the right view. The wait on the card screen drops the drawable condition and keeps only textId. The size assertions come after the text is filled, which probably means the images are loaded by then, but I need to confirm that the images and text arrive together. If they don't, the helper would hit a null drawable.

Other pieces probably have to match. The fake server in LibJobBase should return images of exactly those sizes, with a QR image next to the barcode. The home layout needs imageBarcode and imageQr views, and the card layout needs layoutCard with a click handler that calls finish(). The test pins this down by clicking layoutCard and asserting isFinishing().